HSInviteFriendPresenter does not compile. Its imports for the scope annotation, its contract and the injected manager type point at names that do not resolve, such as e_2, scope.ActivityScope and contract.HSInviteFriendContract. The presenter must build and be injectable again so the invite-friend screen works.

The presenter imports an unclear type e_2 from com.jess.arms.integration, plus bare packages scope and contract. None of these match where the project keeps those types. The injected field repositoryManager is declared as e_2, so the class fails at compile time and Dagger cannot build it. I want to point the imports at com.jess.arms.di.scope.ActivityScope and com.normedex.diy.mvp.contract.HSInviteFriendContract, and declare the field as com.jess.arms.integration.AppManager. I keep the field name repositoryManager to limit churn, since other code may refer to it, though that still needs a look.

The sibling presenters have the same broken imports and need the same fix: FreeCut, HSGroupM, EnergyPay, Examine, ExamineDetails, FeedBack and FocusFans. A few of them also chain unclear Rx and TypeToken calls (r0, c, g) that have to become compose, subscribe and getType. This presenter has no such calls in the parts I'm touching. The check I need is that the module compiles and that the Dagger graph provides AppManager and the contract view and model for this presenter.